The enrollment form test taps the name field's clear icon without first putting anything in the field, so it never shows that clearing typed text disables submit. The test should type a name, clear it, and then check the result, so a broken clear button gets caught.

Right now the test starts ActivityEnrollMentActivity with id 4 and taps activity_enrollment_name_cancel_iv straight away. It then asserts that the submit view is disabled. It never checks what the name field held before the tap. If the field starts empty, or the clear icon does nothing, or the icon only acts when there is text, the assertion still passes. So the test does not really cover the clear button. The fix is to type something into the name field first, here "张", and then tap the clear icon. That way the disabled submit can only come from the clear icon emptying the field.

I keep one EditText reference for activity_enrollment_name_ed, found next to company and phone. I use it both to prefill the field and later to set "张敏", replacing the inline cast and second findViewById. After that the test should go on as before: a full name enables submit, and emptying company disables it again. It probably also helps to assert that the name text is empty after the clear tap. That assertion is optional.